Saving an address on the receiver-address screen closes it and hands the address back to the caller before the server has answered. If the server refuses the address, the caller's list still shows it as saved, the screen is gone, and the user is never told. The screen should stay open until the server accepts the address. On a refusal or any other failed answer, the user should see a message and be able to save again, and the caller should get nothing back.

Today, when the save button is pressed in onClick, the code builds the result intent, calls setResult, calls this.finish(), and only then calls commitAddressToService. The CommitResultTask runs on the application context, so it still reaches the server after the Activity is finishing. When HandlerCommitAddress gets message 100051, it calls result.isCommitOk() and throws the value away. The caller therefore always receives the address, whatever the server decides.

I want to keep the setResult call where it is, so a success needs no extra work, and move the close into the handler. In onClick I disable btn_baocun instead of finishing, so a second tap cannot send a duplicate save while the first is in flight. In handleMessage, message 100051 with isCommitOk() true calls finish() and returns. Every other outcome, including a 100051 refusal and the other codes the switch already handles, sets RESULT_CANCELED to replace the result set earlier and re-enables the button. The existing switch still picks the toast, and 100051 now gets the "其他错误" message instead of silence. I could instead delay setResult until success, but the handler would then have to rebuild the intent. Overriding with RESULT_CANCELED is simpler.

Closing is now asynchronous, so the existing settings test has to wait for isFinishing rather than assert it right after the click. A new test should save while logged out, which sends the address as user 0, a user the server probably does not know. It should wait for the "其他错误" toast, then check that the screen is not finishing and that the result code is RESULT_CANCELED.